The Hilt fragment bases (this leanback rows fragment, the grid, guide and live-TV bases, and the playback speed dialog) each manage their component through a custom owner interface and manager class. They should use Hilt's own fragment component manager and generated-component contract instead. That way every fragment follows one standard path for lazy component creation and for the re-attach activity check.

Today HiltLeanbackFragmentBase implements components.GeneratedComponentOwner and keeps a volatile jm.ComponentManager. It builds that manager lazily under componentLock with double-checked locking. In onAttach it checks that any existing injectedContext unwraps, via ComponentManager.unwrapActivity, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The sibling bases call either unwrapActivity or findActivity on the same custom class, so the code that resolves an activity from a context is not uniform. I want every fragment on Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager and on dagger.hilt.internal.GeneratedComponentManager<Object> as the interface. I'll keep the existing locking and field shape and only swap the types. That keeps the change mechanical and leaves the injection order alone.

The activity check becomes FragmentComponentManager.findActivity, and the message text stays the same. I need to confirm that findActivity unwraps HiltContextWrapper the same way the old helper did, or re-attach to the same activity could start failing. I also need a look at any override that previously satisfied GeneratedComponentOwner, since its signature must now match generatedComponent(). A test should cover three cases: a first attach, a re-attach to the same activity that succeeds, and an attach to a different activity that throws.